The countdown task that drives the resend button on the phone verification code screen is hard to read. Every access to the activity through its weak reference is wrapped in an explicit cast to BusPhoneVerifyCodeActivity, even though the reference already yields that type. The noise hides the real logic: ticking the label down, then re-enabling sending and restoring the button. I want this code cleaned up so it reads plainly, with the countdown, the "0s" handoff and the retry state behaving exactly as they do today.

Each tick of the CountdownTask runs on the UI thread. It checks that activityRef and activityRef.get() are both non-null. It sets the operate button text to the remaining seconds followed by "s", then decrements remainingSeconds. Once the count goes below zero, it marks codeSendable true, sets the button background to color_007AFF and the text colour to color_ffffff, sets the label to bus_retry, and cancels itself. Every one of those activity accesses casts activityRef.get() to BusPhoneVerifyCodeActivity. I'm dropping the casts, which only works if the weak reference is already parameterised with the activity type. I should confirm the field's declaration before relying on that. If it turns out to be a raw or wider type, I have to tighten the declaration too.

An obvious further tidy-up would be to read activityRef.get() once into a local and use it throughout. I'm holding back from that here. Removing the casts leaves the control flow, the null checks and the number of get() calls exactly as they are. That keeps this a purely mechanical readability change that is easy to review. Hoisting into a local is worth a separate look later.

Nothing outside this block needs to change, because the fields touched, codeSendable and verifyCodeEdit, stay the same. A test should pin down the behaviour that must not move. Each tick sets the label to the current count with an "s" suffix, and "0s" is still set. On the tick that sets "0s", sending is re-enabled, the colours and the retry label are restored, and only this task is cancelled. If the activity has been collected, a tick should do nothing.